Intent extra keys and preference keys are written as bare string literals across many screens, for example "extra_web_url", "extra_web_title", "extra_web_name" and "preference_key_session_id". Sender and receiver only work together if both spell the key the same way, and a single typo fails silently: the extra comes through null or the session id reads empty. These keys should be defined once in a shared place and used by name from the order detail screen and every other screen, so the compiler catches mismatches and renaming a key touches a single definition.

In the order detail screen the keys are repeated inline. The product handler builds an Intent for ProductActivity_ and puts "extra_web_url" and "extra_web_name". The delivery handler opens WebActivity with "extra_web_title" and "extra_web_url" for the logistics page. The cancel-order request reads the session id with the literal "preference_key_session_id". ProductActivity declares its @Extra fields with the same literals, and MainActivity, ChatWithShop, AutoAd, ShopIntroActivity and SysMsgDetailsActivity repeat the same strings. Nothing ties a sender to its receiver except matching spelling.

I'll add a config class, GlobalConstant, with public static final String fields such as EXTRA_KEY_WEB_URL, EXTRA_KEY_WEB_TITLE, EXTRA_KEY_WEB_NAME and PREFERENCE_KEY_SESSION_ID, plus the user id, user name, password, remember-password and exit preference keys used elsewhere. They have to be compile-time constants, because ProductActivity uses them inside @Extra annotations and annotation values must be constant expressions. I'm not putting them on PreferenceUtil or WebActivity: the keys cross activities, adapters and widget code like AutoAd, so one neutral config class is the simpler thing to import everywhere. Each constant must keep the exact existing string value. Preferences already stored on users' devices are read by these names, so changing a value would make existing sessions and saved logins look missing after an upgrade.

Beyond the files I'm editing, I still need to search the whole project for any leftover literal keys. That includes WebActivity's own extra reading and wherever the login flow writes these preferences, so no reader and writer drift apart. A reasonable test starts ProductActivity with an Intent built through the constants and checks that url and name are filled in. It also writes a session id through PreferenceUtil under the old literal key and confirms it reads back through PREFERENCE_KEY_SESSION_ID, which shows the values did not change.